The service scope for the game world will not compile against the Koin version the project now uses. Every place that resolves a dependency from Koin's root scope reaches it through an accessor the library no longer exposes. That covers the lazily created systems and the constructor arguments for the research update system. As a result the world cannot be built, and none of its systems can start. I want these lookups to go through the current API so the scope builds and resolves the same dependencies as before. Nothing in the game's behaviour should change.

Today the class resolves its systems in two ways. When the instance is a KoinScopeProvider it calls getScope(). Otherwise it falls back to getKoin().registry.rootScope. That fallback appears in the lazy properties initialComponent, dataComponent, networkComponent, syncComponent and storeComponent, each declared with LazyThreadSafetyMode.SYNCHRONIZED. The constructor also pulls GameStateHolder, InventoryRepository and TimerState straight from koin.registry.rootScope to build ResearchUpdateSystem. In the Koin version we now build against, the root scope sits behind scopeRegistry instead of registry, so every one of these references breaks compilation.

The smallest correct fix is to rename the accessor in every spot, from registry.rootScope to scopeRegistry.rootScope. Everything else stays as it is: the typed get calls with null qualifier and null parameters, the KoinScopeProvider branch, and the synchronized lazy delegates. I considered folding the repeated "scope provider or root scope" expression into one helper, since the code repeats it five times. That would widen a dependency-upgrade fix into a refactor, so I'm holding off. A swap to injection delegates is also possible, but it could change when things resolve, and I want resolution timing to stay identical.

The KoinScopeProvider branch is untouched, so instances that carry their own scope behave as before. For the root-scope path, what matters is that scopeRegistry.rootScope is the same global root scope that registry.rootScope returned, so the same singletons come back. That is worth confirming against the upgraded library. Other files across the project probably also use the old accessor or depend on the library's changed types. They need a search and the same treatment, or the build still fails elsewhere. Nearby holder classes are also being cleaned up to import Ashley's Engine under its real name rather than an unclear alias.

A test should start Koin with a module that provides the three root-scope dependencies and the five systems. It should then construct the world and check that ResearchUpdateSystem received those root-scope instances, and that each lazy component resolves to its registered singleton.